The no-metadata path for showing track info on the radio screen still uses the old field and method names. It should write the same track-info state that the metadata callback writes, so the info dialog opens with consistent content no matter which path produced it.

Right now this Runnable calls outer.onTrackInfoReceived() and outer.refreshTrackInfo(). It sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls updateDefinition(), and sets trackInfoReady before showDialog(2). The callback in Radio72271_16 now clears trackInfoTask and pendingItem directly. It writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, resets trackInfoScrollY to 0 and sets showingTrackInfo. This class has to match it, or it will write to stale members and the dialog will show whatever state the last fetch left behind.

I will mirror the callback instead of keeping helper calls, so both paths set the same fields directly. I set title and description from item and leave artist, album, year and shoutcast empty. Resetting the scroll matters so a long earlier description does not open partly scrolled. A test should check that after run() the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.